Each screen watches text input through a different helper (afterTextChanged, onTextChanged, listener or addAfterTextChanged blocks), and the feedback screen still imports text helpers from app.common.core.util. Every screen should watch text the same shared way so the scattered variants can go, while the feedback counter keeps showing the untrimmed length over 120.

Right now the feedback screen's content field uses an onTextChanged extension from app.common.core.util. Its afterTextChanged block receives four arguments and rewrites tv_feed_back_content_length to the field's full, untrimmed length followed by "/120". The register, reset-password and order-remarks screens each use yet another helper. I am moving them all to one shared watcher that is bound to an EditText and takes a single four-argument callback. That callback runs from onTextChanged, so by then the EditText already holds the new text, and reading its current length stays correct. I keep reading the length from the field itself, not from the callback's text argument, so the counting rule stays exactly as before.

getTrimmedText and isTextEmpty now come from app.util, where the text extensions live under those names, so the imports have to change too. Any other screens still importing the old packages need a look. A test should type "hi  " and check that the counter shows "4/120". It should also check that deleting characters updates the count.